When a tracks list is saved into a Napster/Rhapsody playlist and the request that adds the tracks fails, nothing happens. The user gets no message, and the newly created playlist stays in their library empty. Also, when loading the track list fails, the progress dialog closes but the view is never refreshed. Failures should be reported, leave no empty playlist behind, and leave the screen in a proper state.

Right now the flow creates a playlist and then calls updateReorderPlaylistInLibrary with a shared UpdateReorderPlaylistInLibraryListener. Its onSuccess shows the "saved to My Music" toast, but its onFailure is empty. A failure is silent and the playlist `p` remains on the server with no tracks. The listener is created once and reused, so it doesn't know which playlist it is working on. I'll give it a `target` field and set it to `p` right before each request, rather than building a new listener per call. That keeps the existing lazy-reuse pattern. On failure, if `target` is non-null, I call removePlaylistFromLibrary with selectedUUID and target.id. It uses a no-op callback, since there's nothing useful to do if cleanup also fails. Then I show a "napster_Fail" toast. One caveat: this probably assumes `p` is always freshly created on this path. If the same method is also used for an existing playlist, a failure would delete it, and that needs checking.

Separately, in the track-loading callback's onFailure(Throwable), the progress dialog is hidden and failCount goes up, but the view never updates. I'll call updateView(null) so the empty or error state renders. A test should simulate a failed reorder call and check two things: the playlist removal request is issued with the right id, and the fail toast appears.